Distances of 1 km or more in the recommend list are shown as whole kilometres. For example, 2345.6 m appears as "2千米". This hides a lot of detail: anything from 2 km up to just under 3 km looks the same. Users should see the kilometre value rounded to two decimals, such as "2.35千米".

In this fragment the distance is in metres. When it is at least 1000, I divide it by 1000, wrap it in a BigDecimal and round to two places with ROUND_HALF_UP. Then the (int) cast throws away the decimals that were just computed, so the rounded decimals are never shown. The fix is to drop the cast and append KMDistance directly. I also rewrite the comment so it no longer says the value truncates to "2千米".

Appending a double uses Java's default formatting. A value that rounds to a whole number, like 3.0, will show as "3.0千米". Very small or very large values are not a concern at these magnitudes. Using a fixed format string would change the appearance more than I want here. RecommendFragment and TopicRelicPointFragmentAdapter have the same cast, so they need the same change. A test should check that 2345.6 gives "2.35千米" and that 999.996 still gives the metre form.